The promotion products screen no longer compiles against the shared UI and utility code. The collapsing toolbar widget it uses has been renamed, the fast-click helper now lives in the ecmix library, and several model and base-class members (the cart's possible delivery types, billing's saved amount, the fragment's toolbar title, the toolbar's scrim and title-color settings) are now exposed as Kotlin properties rather than getter and setter methods. The screen should build again against the current APIs and behave exactly as before: same scrim timing, colors, delivery-type filtering, savings text and indexing data.

The fragment still imports ECCollapsingToolbarLayout and FastClickUtils from their old ecshopping packages, and it calls Java-style accessors: setScrimAnimationDuration, setCollapsedTitleTextColor, getPossibleDeliveryTypes, getSavedAmount, setRemovableSpecPickerVisible and getToolbarTitle. The shared types have moved on. The collapsing toolbar is now ShpCollapsingToolbarLayout, the fast-click helper sits in the ecmix utils package, and the rest are probably Kotlin properties now. Where those classes are defined in Kotlin, the explicit getter and setter names can no longer be called from Kotlin code, so every one of these call sites breaks.

For the toolbar I could rename every ECCollapsingToolbarLayout reference in the file. Instead I'll import ShpCollapsingToolbarLayout under the alias ECCollapsingToolbarLayout. That keeps the typed findViewById lookup on promotion_collapsing_toolbar and any field types untouched, so the only change the rename needs in this file is the import. The flagship store and coupon list fragments are being handled the same way, so the alias reads consistently across the app. The widget's surface also needs checking. setContentScrimResource and setOnScrimVisibilityChangedListener stay as method calls, and I'm assuming they're still plain methods on the new class. That needs confirming when it compiles. scrimVisibleHeightTrigger was already assigned as a property, so it stays as is.

FastClickUtils only needs its import repointed to com.yahoo.mobile.client.android.libs.ecmix.utils. I should check that the call sites in this fragment use the same method names and signatures in the library version. It is probably a straight move, but I haven't verified that.

The accessor rewrites are mechanical, and they must keep values and order the same. The scrim duration stays 200L. The collapsed title color still comes from shpTextPrimary. The delivery-type filter still starts from the cart's full list copied into a fresh ArrayList. The savings text still checks savedAmount > 0 and excludes PageType.GWP. In the Firebase Action and Indexable builders, toolbarTitle replaces getToolbarTitle(), and getPromotionUrl() stays a function call because it is this fragment's own function. The NullPointerException catch around those builders keeps its purpose. If toolbarTitle can be null, the behavior is unchanged: the builder throws and the callers skip indexing.

The remove-spec picker needs the most care. Inside the anonymous listener, both onItemRemoved's follow-up and onCloseButtonClick become `removableSpecPickerVisible = false`. From inside the object expression, that name has to resolve to the fragment's property. I need to make sure no listener member shadows it. The call right after registering the listener, setRemovableSpecPickerVisible(true), isn't being touched. I need to check how that member is declared now. If it is purely a Kotlin property, that call won't compile and should become the property assignment too. If a separate function with that name exists, both forms are fine, but they should set the same state. I'll settle this when I compile.

No logic changes, so the tests should pin existing behavior. They should check that the promotion header's scrim appears once the visible height reaches toolbar height plus one. They should check that the delivery-type list is the intersection of the cart's possible types and the promotion's types. They should check that the fulfilled-status text appends the savings string only for positive amounts on non-GWP pages. They should check that opening the removable spec picker shows it, and that removing an item or pressing close hides it. A compile of the whole module also catches any remaining old accessor names in the other fragments that share these types.